The waitlist dashboard fragment builds its store search data source from app-component getters like getDispatchHelper(), getStoreApi(), getStoreRepositoryFactory() and getApplicationProduct(). It also imports StoreSearchAnalytics from the searchapi package. Both no longer line up with how the app component and search API are exposed now. Bring this fragment in line with the other store search fragments so the module builds and the waitlist keeps working.

Today DashboardWaitListFragment creates storeSearchApi as a StoreSearchDataSource from four things. These are the dispatch helper, a WaitlistStoreRepository wrapping the store API, a store repository factory, and the application product, each read through getter calls on getAppComponent(). The other store search fragments build the data source from a different set of inputs. Those are basketRepository, storeRepository, userRepositoryRx and favoriteStoreRepository, read as properties, in that order. I will pass the same four here. I keep the waitlist-specific wrapping by handing storeRepository into WaitlistStoreRepository instead of the store API. That WaitlistStoreRepository accepts a store repository is an assumption I still need to confirm.

For the analytics type, the base fragment now declares getAnalytics() with the fully qualified searchapi StoreSearchCallbacks and no longer imports StoreSearchAnalytics. This file already imports a different StoreSearchCallbacks from the fragment package. I will therefore import the searchapi one under the alias StoreSearchAnalytics rather than renaming usages in the body. That avoids a name clash and keeps the diff small.

A test or at least a build should pin down two things. The fragment must compile against the base class's getAnalytics() signature. Constructing the fragment must resolve the data source without a crash.